The app crashes when the collection screen, or other screens with a load-failed retry view, is restored after rotation or process death. The failure view must be recreated on restore, and its retry must still reload the screen's data.

Today CollectionFragment builds its failure view as an anonymous subclass of LoadFailedFragment whose reload() calls loadData(). An anonymous inner class has no public no-argument constructor and holds an implicit reference to the enclosing fragment. So when the fragment manager tries to re-instantiate it from saved state, instantiation fails and the app crashes. Keeping the callback but moving it elsewhere does not help, because the restored instance is built by reflection and never receives it. I will make a public static nested ReloadFragment that finds its host at call time through getParentFragment(), casts it to CollectionFragment, and calls loadData(). The same pattern goes into the other screens that build this view anonymously. Activity hosts such as MyCouponsActivity use getActivity() instead.

The cast assumes the view is attached through this fragment's child fragment manager. The transaction that adds it still needs checking. If it were attached through the activity's manager, getParentFragment() would return null. A restored instance may also differ from the freshly built object held in the loadFailedFragment field, so whether both end up in the container is probably worth a look. A test should recreate the host while the failure view is present, confirm there is no crash, then tap retry and confirm loadData runs on the restored parent.